Three rendering bugs show up in the HTML layout. When content spans several pages or draw calls, a block that does not fit stops drawing, but the next call does not resume at that block. Earlier blocks can be drawn again, and the layout can be reported as finished when it is not. A space that separates two inline elements, such as bold text followed by italic text, is dropped, so the words run together. A colour written as rgb(1,2,3) with no spaces is misparsed when it appears in a list of colours. All three should render correctly.

In the block-drawing loop, `draw` returns the y for the next block, and a negative value means the block did not fit. The code breaks out there, but it never records where it stopped. The comment claims `startIndex` stays put so the next call retries the same block. That is exactly the problem: `startIndex` still points at where this call began, not at block `i`. The next call therefore starts too early. Also, `finished` is set for each completed block, so it may still be true from the previous block when the break happens. On a negative return I set `startIndex = i` and `finished = false` before breaking, and I update the comment. A test should split content over several draw calls and check that each block is drawn once and that `finished` becomes true only after the last block.

When building text cells, a text node made only of plain spaces is trimmed to empty and skipped. That is right for whitespace between block elements. Between two inline tags, though, the space is the only thing separating the words. I keep the trim except when the node has a neighbour on each side and both neighbours are inline tags, using `isInlineTag` (I still need to confirm its definition matches inline elements like b, i and span). Spaces at the start or end of the children, or next to a text node, are still trimmed. A test should confirm that "<b>a</b> <i>b</i>" keeps a space and that whitespace between block tags does not.

For colour lists, any token containing "rgb" starts rgb collection and is then joined with the tokens that follow. A token that already has its ")" is complete, so I only start collection when ")" is missing. Split forms like "rgb(1," still behave as before. A test should check that "rgb(1,2,3) red" yields two entries.